The camera result screen's binding class no longer builds against the current data-binding base class and layout. It refers to the upload and close buttons and to the stored activity by names the base no longer provides. Its view-mapping call uses an outdated signature. It also leaves several members that the framework requires unimplemented. The screen needs to build again and behave as it does now: the two buttons trigger upload and close, and clicks do nothing while no activity is set. Assigning the activity through the generic variable mechanism should also work, as it does for the other screens.

Today the constructor builds its view array with ViewDataBinding.mapBindings and four arguments. The init block and executeBindings use btnUpload and ibClose. setActivity and both onClick branches write and read a field called activity. The companion bindings are being fixed the same way. Each one moves to the five-argument mapBindings with a null in the fourth slot, and each one uses whatever view and activity field names its base declares. For this screen, the buttons are probably exposed as saveButton and closeButton and the activity as mActivity. So I rename those references and leave the click logic alone. Case 2 still finishes after handling the isFromCamera extra. Case 1 still shows the uploading text before it starts.

The class also has to implement the members the framework treats as abstract. For invalidateAll I assign mDirtyFlags = 2L under the lock and then call requestRebind. I could OR in both bits instead, but bit 0x2 is the one that attaches the listeners in executeBindings, and the activity bit only matters as a signal. The activity is read at click time, so it never needs a rebind. For setVariable I accept id 2, cast to CameraResultActivity?, forward to setActivity, and return true. Any other id returns false. The number 2 probably matches the activity entry in the generated BR table, since the sibling bindings notify property 2 for the activity. That still needs a check against BR before I rely on it. onFieldChange returns false, because this binding observes no fields.

One edge case: setVariable with a null activity must be accepted and must leave clicks as no-ops. A test should pin down several things. After invalidateAll and a pending-bindings pass, saveButton and closeButton have listeners. setVariable(2, activity) returns true and routes clicks to that activity, while another id returns false. Clicking either button before any activity is set does nothing.